Reference tool lookups by name sometimes find nothing on devices whose default language lowercases letters differently, such as a capital "I" under Turkish. The lookup should ignore case the same way on every device, and names with apostrophes must still match.

Right now the lookup lowercases `refTool` in Java with `toLowerCase()`, which uses the device's default locale, then doubles single quotes and compares the result with `LOWER(name)` in SQLite. The two sides are lowered by different rules. Under a Turkish locale, "I" becomes a dotless ı, while SQLite's `LOWER` turns it into a plain "i", so a stored tool whose name contains a capital I never matches. The fix is to stop lowercasing in Java and put `LOWER(...)` around the literal too, so SQLite applies one rule to both sides. Passing `Locale.ROOT` would also work, but it still relies on Java and SQLite agreeing on non-ASCII letters.

Quote doubling stays as it is, and the comment example changes to show the case is kept (O''Brien). A null `refTool` still throws at `replace`, so it probably takes the existing catch path as before. The drug lookups have the same mismatch and need the same treatment, as does the other ref-tool helper. A test should set the default locale to Turkish and check that a name containing a capital I still resolves. It should also check that a name with an apostrophe, such as "Rule of 9's", still matches in mixed case.